The haptic feedback calls on button clicks across the app pass bare numbers for the feedback type and the flags. Nobody reading `performHapticFeedback(1, 2)`, or the power screen's `VIRTUAL_KEY, 2`, can tell what kind of feedback is requested or what the flag does. The calls should read clearly and consistently everywhere. Behaviour must stay exactly the same: the same feedback, and only when the app's vibration setting is on.

In this fragment, the three click handlers call `v.performHapticFeedback` when `vibrationEnabled` is true. They already pass `HapticFeedbackConstants.VIRTUAL_KEY` for the type but a literal `2` for the flags. Elsewhere, the listeners (`RemoteItemClickListener`, `SavedAcBackClickListener`, `CancelClickListener`, the settings and onboarding listeners and others) pass `1, 2`. The framework values are `VIRTUAL_KEY` = 1 and `FLAG_IGNORE_GLOBAL_SETTING` = 2. I'm swapping each literal for its named constant, so the compiled arguments are identical and only readability changes. The flag matters: it makes feedback fire even when the system haptics setting is off, so the in-app vibration toggle governs it. Naming it makes that intent visible.

I could wrap this in a shared helper, but each site already does its own vibration-setting check on different owner objects. A one-for-one constant swap keeps the scope minimal. This file already references `HapticFeedbackConstants`, so its import is probably present already. The listener files each need the `android.view.HapticFeedbackConstants` import added. Other call sites still using literals need a look too. A test should pin down that feedback is requested with type 1 and flag 2 when vibration is enabled, and not requested at all when it is disabled.